The device list in settings and the device-management flows get the current device's id through the ViewUtils2 helper, while the rest of the app is moving off that grab-bag object. The adapter should identify "this device" the same way the registration and swap code does, so highlighting stays consistent.

DeviceAdapter reads the current device id in onCreateViewHolder via ViewUtils2.getDeviceId(parent.context). It reads it again for every holder it creates, not once per adapter. Elsewhere the same idea goes by other names. DeviceItemViewModel uses ViewUtils2.getDeviceId, and ProfileSettingActivity uses ViewUtils2.currentDeviceId. If those ever return different values, the adapter could fail to mark the device that the activity appended or reordered. I'm switching every call site to the top-level getAndroidId in com.dratetia.aqua.util. That leaves one source of the id, and it matches how the other util helpers are becoming plain functions.

In this file the change is only the import and the single call. I'm keeping the per-holder lookup, because caching it is a separate change. The ViewUtils2 import goes. Its callers in other files also move to getAndroidId, getOrientationMode, alert and setViewsVisible, and any remaining ViewUtils2 uses still need a look. A test should check that the holder whose deviceId equals getAndroidId(context) is the one treated as current.